Some failed network calls reach the view callbacks with no error message. Every `...Failed(message: String)` callback, for example `updateAvatarViewFailed` and `updateEmergencyContactViewFailed`, declares its message as non-null, so those calls can hit a null there. Failure callbacks should accept a missing message so that a failure is still reported and does not crash.

Each view interface, including `UpdatePatientInfoView`, declares its failure callbacks with a non-null `String` message. The presenters probably pass in a message taken from a server reply or an exception, and that value can be null. The reply entity I'm adding, `SendMsgEntity`, has a nullable `message` field. When Java or platform code hands null to a Kotlin `String` parameter, the app throws at the call boundary before the view can show anything. Making the parameter `String?` fits the data as it really arrives. Forcing a default at every call site would scatter fallback strings across the presenters, so I'm not doing that.

I'm changing all six `...Failed` methods here and the same methods in every other view interface, so the contract is consistent. The classes that implement these interfaces still need a look. Their overrides must change to `String?`, and any place that uses `message` directly, such as a toast or `length`, needs a null-safe fallback. A test should call each failure callback with null and confirm the UI reports an error and does not crash.